The restored-files pager fragment calls framework methods through short, unclear names: single letters like a, b, g, m and B, plus types such as q, v, TabLayout.g_2, TabLayout.d_2 and ViewPager.j_2. Nobody can tell which lifecycle hooks, adapter callbacks or tab operations are meant. The code also cannot be built or checked against the ordinary AndroidX and Material libraries. I want this fragment and its pager adapter to use the real public API names, with the same behaviour: four tabs with custom title and count views, colour changes on selection, and selection mode cleared on page change.

Today the fragment builds a ViewPager with four RestoredFilesFragment pages and wires a TabLayout to it. For each tab it inflates custom_tab, fills in the title from the adapter and the count from itemCounts, and attaches that view. It then registers a listener that recolours the title and count on select and unselect, selects tab 0 explicitly, and adds a page listener that ends selection mode when the page changes. All of this goes through opaque calls. tabLayout.b(i) fetches a tab. tab.e is the custom view. tab.b() refreshes it. g() is the activity, m() the child fragment manager, B() the resources. The adapter's a(), a(int) and b(int) are the count, title and item callbacks. None of this says what it does, and it ties the code to a library surface that isn't the published one.

The fix is to map each call to its documented equivalent. Where the documented API is simpler, I'll use that instead of copying the two-step form. Assigning tab.e and then calling tab.b() becomes a single setCustomView(tabView), which updates the view itself. The pair current.a() plus tabLayout.c(current) becomes current.select(). The overrides become onCreateView, onCreate, onActivityResult, onTabSelected/onTabUnselected/onTabReselected and onPageScrollStateChanged/onPageScrolled/onPageSelected. The adapter becomes a FragmentPagerAdapter taking a FragmentManager and overriding getPageTitle, getCount and getItem. Inside onCreate, super.b becomes super.onCreate and g(true) becomes setHasOptionsMenu(true).

I have to be careful with the listener methods. Both the tab listener and the page listener overload the short names: two different a methods on the page listener, and a versus b on the tab listener. So I go by signature and body rather than position. On the tab listener, a sets the summary colour, so it is the unselect handler. b sets the default colour, so it is the select handler, and c is empty, so it is reselect. On the page listener, a(int) is the scroll-state callback, the three-argument a is onPageScrolled, and b(int) is onPageSelected.

I'll keep the behaviour as it is. The two back-to-back getCount() calls on the adapter stay, and so does the offscreen page limit of 3. The custom view stays null when there is no activity, as the comment there notes. I'll keep getResources().getColor even though it is deprecated, because changing the colour lookup is a separate concern. Passing getActivity() into the adapter and inflating from it also stays the same.

Other fragments use the same pattern and need the same treatment: the archived pager with its own TabsAdapter, the bin fragment, and RestoredFilesFragment with setArguments and the ActionMode type. RestoredFilesFragment matters here because this pager creates its pages through RestoredFilesFragment.newInstance. The getPageTitle branches and the getItem switch still need a look, to confirm they only touch the renamed adapter members.

A test should check these points. The pager reports four pages. Each tab's title matches getPageTitle and its count shows itemCounts, with negative values shown as 0 after a refresh. Tab 0 starts selected with the default text colour, and the other tabs use the summary colour. Switching tabs swaps those colours. Swiping to another page ends selection mode in every tab.